The admin "add anime" end-to-end test fakes the image pickers. It sets the form's internal `selectedImageTarget` to magic numbers and hands results straight to a `DelegatingCallback`, so it never checks that tapping the vertical or horizontal image actually opens a chooser and routes the picked image back to the right slot. The test should drive the pickers the way a user does: tap the image view, then return a gallery image through the activity result. Its storage assertion is also weak, because an empty cover string passes. It should confirm a non-empty stored copy exists.

Right now the save-a-new-anime test fills the text fields and then reaches into the fragment. It sets `form.selectedImageTarget` to 16 or 17 and builds a `DelegatingCallback` around the form, calling `onActivityResult` with a hand-made `ActivityResult` that carries a `content:` URI from `AdminTestSupport.image`. This skips the click handler on the image views and the `ActivityResultLauncher` wiring. It also couples the test to an internal field and to two numbers whose meaning is unclear from here. If the click listener stopped setting the target, or the launcher were never registered, the test would still pass.

I'd rather go through the UI. A small helper, `pickImage`, takes the activity, the form, the image view id and a name. It clicks the view via `findCachedViewById`, takes the chooser intent from `shadowOf(activity).getNextStartedActivityForResult()`, and feeds back `RESULT_OK` with the gallery URI through `receiveResult`. Then it calls `idle()` so any async handling settles. Robolectric's `receiveResult` matches the result by the intent that was started, so it reaches the fragment's registered launcher as it would on a device. This is the reason to use the shadow rather than calling the callback directly, which is the path the test already has. The tap order matters. The vertical image is picked first and the horizontal second, each consuming its own started activity, so the next-started queue must not hold leftovers from earlier steps. That is worth keeping in mind if the helper is reused.

The old assertion only checked that the stored `getUriimagenVertical()` does not start with `content:`. An empty string, or a value never written, would satisfy that. I'm tightening it to require a non-empty value that is not the picked `content:` URI, which proves the form uploaded or copied the image and stored the result. That needs `assertTrue`. I'm keeping `assertFalse` because other tests in the file probably still use it; that is worth a quick look.

Cleanup: the `ActivityResult` and `DelegatingCallback` imports go away once nothing uses them. No production code should need to change, assuming the fragment already launches a chooser from both image views through a result launcher. If it doesn't, the new helper will fail at `getNextStartedActivityForResult`, which is exactly the regression the test should pin down. The rest of the scenario, with the plain user searching the catalogue, stays as is.